On the reset-password verify screen, both buttons are broken. "Send code" should send a code to the account's own mailbox or phone. "Verify" should check the code the user typed. The click handler still uses old request action and parameter objects, numbered callbacks that no longer fit, a view-model getter, and an old name for the code input field. The screen needs to work again in both e-mail and SMS mode: send the code, show the failure message when sending fails, and report a correct code to the verify screen so it can go on.

Right now the click handler has two branches for the send button and two for the verify button, split on `activity.isEmailMode`. The send branches call `RequestHelper.launchRequest` with `SendEmailCodeAction(1, null)` or `SendSmsCodeAction(1, null)`. Their callbacks are mismatched: the e-mail branch uses `ViewModelCallback(viewModel, 29)` for success and `VerifyCodeCallback(viewModel, 0)` for failure, while the SMS branch uses `VerifyCodeCallback` kinds 1 and 2. The verify branches first read the code from `binding.codeInput` and show a toast if it is blank. They then pass `EmailCodeParam` or `SmsCodeParam` to `launchRequestWithMode`, with `ViewModelCallback` numbers 4 and 5. Every branch gets its view model through `activity.getViewModel()`.

These action and parameter classes and the numbered `ViewModelCallback` are no longer how requests are made. The activity now has a `viewModel` property, and the code field is now `etCode`. So I'll pass each request as a lambda on `ApiClient.service()`: `sendEmailToSelf()`, `sendToSelf()`, `checkEmailCode(code)` and `checkSmsCode(code)`. I still need to check that these methods exist with these signatures, and that `etCode` is in the binding.

For the outcomes I'll use `VerifyCodeCallback` everywhere and drop the generic callback. It needs four kinds. Kind 0 means the code was sent and posts true to `recordListResult`, which the verify screen reads as "code sent". Kind 1 means sending failed: it shows the message unless it is blank, then posts false. Kind 2 means the e-mail code was accepted and posts to `pageResult`. Kind 3 means the SMS code was accepted and posts to `errorResult`. E-mail and SMS sending both lead to the same "code sent" state, so both send branches share kinds 0 and 1 and no longer number them differently. The verify calls keep `RequestErrorHandler.emailCodeError` / `smsCodeError` and `DispatchMode.Global`, because check failures are still handled there.

Edge cases to cover: kind 1 casts the result to `String`, so the failure value the helper passes must really be a message. A blank message should post false without a toast. A blank code must still stop before any request is made. Tests should cover four things. In each mode, a successful send posts true to `recordListResult`, and a failed send posts false and toasts only non-blank text. A correct e-mail code posts to `pageResult` and a correct SMS code posts to `errorResult`. The verify screen's observers also need a look, to confirm they read those same fields.